The screen tests press buttons, radio choices and chips by calling performClick directly. That skips what a real tap goes through, so the tests can pass where a user's tap would fail. Taps in these tests should behave like real touches.

Right now the development screening test answers each question by calling performClick on the chosen option and then on the continue button. It finishes the intervention step the same way, with performClick on the complete button. performClick fires the click listener no matter how the view is laid out, whether it is shown, or whether something covers it. So these tests never check that a person could actually hit those views. I want every such press to go through TestSupport.tap. Its body still needs a look, but it is probably a touch dispatched at the view's position, which is the point of using a shared helper.

The same swap applies across the other STC screen tests and the STCSteps helpers, so all the flows press things the same way. One case is tricky: the age-range chips in the learning record list scroll into place when the screen opens. There the test has to let the main looper run and call computeScroll on the scroll view before tapping. The tests should still show that each tap reaches its listener, that the question screen finishes, and that the intervention completion marks the domain as done.